The class in the `common` package is named `EmailValidator`, but it is really a general app helper. It holds account and app-state helpers such as the reminders-enabled flag, status bar styling, currency lookup, settings refresh, custom fields, Stripe setup and widget sync, alongside `isValidEmail`. The name misleads anyone reading the code. It should be renamed to reflect its broad role everywhere it is used, with no change in behaviour.

The class's own doc comment says it holds account helpers: the user's locale, the push token and the app's state. Callers use it for `setRemindersEnabled`, `setStatusBarColor`, `setLightStatusBar`, `getCurrency`, `refreshSettings`, `saveCustomFields`, `initStripe` and `syncWidget`, as well as `isValidEmail`. Splitting the email check into its own class is possible, but it would touch many call sites and add risk. A straight rename to `AppHelper` matches the real scope and leaves behaviour alone. SynchronisationActivity already names its field `appHelper`, which supports that name. Both constructors stay: the no-argument one still delegates to `ApplicationContext.getContext()`, and the `Context` one still stores the context.

In ReminderSettingsActivity I will change the import, the field type and name to `appHelper`, the `onEnabledChanged` call, and the assignment in setup. That assignment is made twice in a row. The rename keeps both, since removing one is outside the scope. Other activities need their imports and types updated. Some variables, such as `emailValidator` in StaffAccessActivity and StaffDetailAcitivityNew, can keep their names for now. A comment that mentions EmailValidator needs rewording. Further files probably reference the class too, so I need a project-wide search. The test that matters is that the build compiles and that the email checks and reminder toggle behave exactly as before.